The caching interceptor for book detail downloads never seems to fill its local cache: when a book's detail file is missing, the download happens but nothing is written to disk, so every later request goes back to the network. Failed responses are also treated as encrypted content and mangled instead of reaching the caller intact. Very short bodies, a missing Content-Type, or a size field that is negative or larger than the decrypted data can crash the request or return the wrong bytes. Downloads should be cached, errors passed through, and odd payloads handled without crashing.

Right now the interceptor resolves `cacheFile` from `BookFileManager` when a `dy_book_id` is stored, and immediately sets it back to null if the file does not exist. That null is what decides whether we read locally or go to the network. But the write-back after `chain.proceed` is also guarded by `cacheFile != null`, so it only runs when the file already existed, which is exactly the case where we never download. The cache is therefore never populated. I want to keep the resolved path in a second variable, `targetFile`, set before the existence check, and write the downloaded bytes there. Reusing `cacheFile` for both roles is what caused this, so splitting "where to write" from "is there something to read" is clearer than reordering the null assignment.

The network branch also runs every response through the decrypt path regardless of status. An error page would be sliced from byte 4, decrypted and possibly trimmed, which is meaningless. Since the body has already been consumed with `bytes()`, I have to rebuild the response with a fresh `ResponseBody` from those bytes and return it as soon as `isSuccessful()` is false. `response.header("Content-Type")` can return null, and passing that to `MediaType.parse` is risky, so I default it to an empty string; parsing that probably just yields a null media type, which `ResponseBody.create` should accept, though that is worth confirming.

Then the decoding. `Arrays.copyOfRange(body, 4, body.length)` throws when the body is shorter than four bytes, so in that case I skip decryption and let the existing null branch return the raw bytes. The trim uses `decodeSize <= decodeBytes.length`; a negative size passes that check and makes `copyOfRange` throw, and a size larger than the decrypted data falls through with `body` still holding the encrypted download. I'll require a non-negative size for trimming and otherwise return the full decrypted bytes.

Tests should check that a first request with no local file writes the file and a second one reads it without the network; that a 404 comes back with its original body and code; that a response with fewer than four bytes or no Content-Type does not throw; and that a negative or oversized size yields the full decrypted content.